The widget code carries leftover clutter that produces compiler warnings and makes it harder to read. Examples are an application cast whose result is never used and an import that exists only for that cast. The widget should behave exactly as it does now, with the clutter cleared out.

In SimpleEntryRepo.getUpdatedData I cast context.applicationContext to AlvadexApp and store the result in `application`, but nothing in the function uses it. Everything it needs comes from WidgetPreferences, built from the context and a Gson instance. Besides the warning, the cast can fail if the context's application isn't AlvadexApp, so it is a risk that buys nothing. I'm deleting the local and the AlvadexApp import, not finding a use for it. That leaves the repo needing only a plain Context, which also probably makes it easier to drive from a test.

WidgetReceiver has the same unused `app` cast and import, so both go. Alongside that, MainActivity.onNewIntent has a redundant `intent.let` wrapper I can flatten. HabitListGlanceWidget has an unused `emoji`, a `var` that should be `val`, `+ ""` concatenations, and a null check on isPrime that should be reviewed against SimpleEntry's declaration. A test should confirm getUpdatedData returns the same SimpleEntry for identical stored preferences.